Two small UI helpers misbehave. When a name is missing, the display-name helper writes the literal word "null" onto the screen. The keyboard helper toggles the soft keyboard globally instead of showing it for the focused field, so it can end up hidden rather than shown. Both should do what their names promise.

Right now `setDisplayNameKol` puts `"$displayName "` into the text, and since `displayName` is a nullable String, Kotlin's string template turns null into the four characters "null". Users would see "null " next to the KOL icon logic. Using `displayName.orEmpty()` keeps the trailing space, which the comment says separates the name from the end icon, and shows an empty name when nothing is given. I'll keep the `kolVisibility` check as it is: only a value of exactly 0 shows the icon. A test should check that a null name gives the text " " and that a real name gives "Name ".

In `showSoftKeyboard`, after `requestFocus()` succeeds, the code calls `toggleSoftInput`. That call flips the keyboard's state, so if the keyboard is already open it closes, and it isn't tied to this view. `showSoftInput(this, SHOW_FORCED)` targets the edit text that just took focus and only ever shows the keyboard. I'm keeping SHOW_FORCED so the behaviour stays as forceful as before. The branch where focus fails stays unchanged.